The test harness can only click views by id or call performClick. It has no way to tap text the way a finger does, wherever that text is drawn. Tests need that to check the password "Show" toggle and the Close on the check-in confirmation dialog. Both must react to a real touch, not only to programmatic clicks.

Today AppRun offers helpers like idle, screenshot and the text lookups. The tests drive views either with performClick on a known id or by dismissing dialogs directly, as the station page tests do with ShadowDialog.getLatestDialog().dismiss(). That skips touch dispatch. So a toggle whose tap is handled by a touch listener, or a drawable area rather than a click listener, goes untested. I want a helper that finds the visible TextView whose text equals the given string under a root, searching depth-first and skipping non-VISIBLE subtrees. It then sends ACTION_DOWN and ACTION_UP at that view's centre in window coordinates through root.dispatchTouchEvent, so whatever view sits there takes the event, as on a device.

Taking the root rather than an Activity lets it work on a dialog's decorView too. If the text is absent it fails with a clear message through checkNotNull. After the events it idles briefly. Tests should pin down that tapping "Show" twice unmasks and then re-masks the password, and that tapping "Close" leaves the dialog no longer showing.